Device fragments bind their view models to layouts with hard-coded data-binding variable ids such as 29. These ids are produced by the data-binding build and can shift when variables are added or renamed. When that happens, the wrong variable gets bound and the page silently stops updating. Each binding should point at its layout variable by name, so it stays correct when the id table changes.

In NinthMeridianGrabFragment the view model is handed to the binding with setVariable(29, mViewModel). A comment explains that 29 is the generated id for the view-model variable. That number is whatever the data-binding compiler assigned at some point. If a layout variable is added or renamed anywhere in the module, the id can move. setVariable would then hit another variable, or none, with no compile error, and the LiveData-driven views would stop refreshing even though setLifecycleOwner is still called. The fix is to use the generated constant from com.dordedex.kitty.BR. The layout's variable is named base, so I use BR.base. That ties the call to the variable's name, and the build fails loudly if the name goes away.

The same literal 29 appears in several sibling fragments: Wowos, MeridianGun, Neck5Plus, Neck5PlusLambo, MoxibustionV2 and MoxibustionA3. Other fragments use literals for other variables: 266 for y3_pro and 205 for see_j. All of them should switch to BR.* at once. For each one I need to check that the layout really declares that variable name. A test could inflate each layout, bind a view model through its BR constant, and assert that a bound view reflects a LiveData change.